Our loaders, transformers and handlers take a project-local `LoadOptions` type, not Glide's `Options` class. That keeps them from fitting Glide's interfaces directly and forces two parallel options types. Every decode/encode/load signature should take Glide's `com.bumptech.glide.load.Options`.

In `MultiHandler`, `getPreferredFormat` takes `options.LoadOptions` and always returns 2. `saveBitmap` takes a `LoadOptions` named `image`. The `ImageDecoder`-based decode helper takes `LoadOptions` and passes it into `HeaderDecodedListener`. The same type runs through `ResourceTransformer.transform`, the `buildLoadData` methods on the model loaders, and `MultiRoleHolder.s`. There it appears as `t6.h_2`, a name whose meaning is unclear. These signatures are meant to line up with Glide's contracts, which use `com.bumptech.glide.load.Options`. So the local type is the wrong parameter type everywhere it is threaded through.

I can't wrap or convert at each boundary, because the overridden methods have to match exactly. So I'm swapping the import and the parameter types outright. The bodies stay as they are, since they only pass options along or ignore them.

`HeaderDecodedListener`'s constructor and every other implementer or caller of these interfaces probably need the same change. I still need to check those in the files not changed so far, including whether anything constructs `LoadOptions` directly. A compile of the whole module is the real check. Beyond that, a test should pin down that `getPreferredFormat` still returns 2 and that `saveBitmap` still encodes when handed a Glide `Options`.